The track point types are compared as bare numbers (0 for start, 2 for finish, 1 for checkpoint) across the packet handler, saved data and client renderer. Nothing ties them to the builder item's modes, so a renumbering could silently mismatch. They should share one named definition.

When the server handles an add-point action in PacketTrackAction, it picks the chat message key by comparing pointType with 0 for start and 2 for finish, and anything else falls through to the checkpoint key. The same magic numbers recur in TrackSavedData's start lookup, in its start-wipes-track logic, in its finish check and checkpoint count, and in the client's finish-gate rendering. The values come from the builder item's modes, so I'll reference TrackBuilderItem's MODE_START, MODE_FINISH and MODE_CHECKPOINT everywhere rather than keeping a local copy of the numbers in each class.

Behaviour has to stay identical. That holds only if those constants carry the current values of 0, 2 and 1, which still needs a check in TrackBuilderItem. The fallthrough to checkpoint for any other value is left alone. This file just needs the import added alongside the two comparisons. A test should add start, checkpoint and finish points and confirm that each gets the right message key.